The key type that identifies an app or icon is being renamed across the launcher, along with its string accessor. Call sites in the launcher action handler still declare and cast values under the old type name, so they no longer line up with the fields and methods they read, such as the request key, the folder app list and a folder's app. Those references need to follow the rename so the code builds again, with folder and drag behaviour unchanged.

In LauncherActionHandler, the drag-out-of-folder branch takes request.key into an IconKey local. It then reads homeItem2.folderApps as a List<IconKey> and keeps every element that r71.j, cast to IconKey, says is not equal to the dragged key. The loop over open folder icons also casts each element to IconKey before pairing it with gestureInfo.getIconBounds(i2). The sequence-building branch stores homeItem3.app in an IconKey local. Now that the type is AppKey, and fields like folderApps, app and request.key are declared with it, each of these declarations and casts has to change to match.

This is a type rename only, so I keep the local names (iconKey, iconKey2, key) and the logic exactly as they are. Every matching entry is still removed, not just the first. The bounds lookup still runs for each index, and the null check on the folder's app still picks between nk.L(iconKey2) and kk0.d. Other users of the type, such as IconPackPicker, LibraryReturnIcon, LauncherCallbacks, ValueMapper and IconLoadingCoroutine, move to AppKey as well. Any remaining reference to IconKey or getKey elsewhere still needs a search. A compile of the module, plus a folder drag-out test checking that duplicate entries are all removed, should pin this down.